Many fragments and dialogs cast the result of findViewById to the widget type by hand, for example (RecyclerView) or (ImageButton). These casts are redundant, so the IDE and lint flag them as warnings and they add noise. They should be dropped across the view-binding code without changing behavior.

In CategoryDetailsFragment.onCreateView, recyclerView, emptyView, addItemButton and coordinatorLayout are each assigned from rootView.findViewById with an explicit cast. The other fragments and dialogs follow the same pattern. The casts exist because findViewById used to return a plain View. The generic form now infers the return type from the assignment target, so each cast is redundant and only adds warnings and clutter. The fix is to delete the casts and keep the assignments to the same fields and locals. The declared types then drive the inference, so the same widget classes result.

The inferred cast is still checked at the call site. A mismatch between a layout and its field fails the same way it does today, so there is no new edge case there. I leave alone the casts inside argument positions, such as the ColorSquareView ones passed to colorViews.add. There is no assignment target for inference there, so dropping those casts needs more care. I also keep the casts on inflate results, since inflate is not generic. No behavior changes, so building the project is enough. Existing UI tests for these screens should still pass.